The price breakdown on the pay-order screen is wrong in two ways. When an order has more than one insurance type, only one insurance row appears, and which one it is can vary. The adult return-flight row is also shown or hidden based on the wrong value. Every insurance type in the order should be listed. The adult return row should appear only when there are adult return tickets left to list, so the price details match what the user is paying for.

In the insurance section, the presenter builds insuBeanMap and then loops over its entries to add a PriceDetailsBody for each one. But the loop ends with a `break`, so only the first entry the HashMap yields ever becomes a row, and HashMap order is undefined. That looks like a leftover rather than intent. Removing the `break` gives one row per insurance type, built the same way with name, perPrice and count. The rows still come out in undefined order. I'll note that in the comment rather than sort, since nothing here sets a required order. If ordering matters later, a LinkedHashMap where the map is filled would be the place to do it.

The adult return-flight check has a separate bug. It subtracts airTicketDisBackCount from airTicketBackPrice, which mixes a price with a count, and the row text itself uses airTicketBackCount - airTicketDisBackCount. The condition should use the same count difference, so the row appears exactly when that displayed quantity is positive. Tests should cover an order with two insurance types producing two rows. They should also cover a return trip where every adult return ticket is discounted, so airTicketBackCount equals airTicketDisBackCount, and check that no adult return row appears.